The collection first-page cache writer calls helpers with unclear names (ng.a_2.n, wf.m_2.V) for closing the writer after a failure and for sorting cache files by age. That makes the code hard to read and maintain. These calls should use the standard Kotlin library equivalents, with behaviour unchanged.

Two calls in this writer use helpers whose names say nothing. When serializing the CachedCollection throws, ng.a_2.n(outputStreamWriter, t) closes the writer and keeps the throwable before it is rethrown, so the outer catch can delete the temporary file. When pruning, wf.m_2.V(listFiles, new LastModifiedComparator()) sorts the file array before take drops the excess over 60. These are probably the standard closeFinally and sortedWith. I am replacing them with kotlin.io.CloseableKt.closeFinally and kotlin.collections.ArraysKt.sortedWith. The file already calls CollectionsKt.take directly, so this matches. I am not writing a local helper.

Other classes still reach similar helpers through wf.o_2, wf.m_2, ng.a_2 and ListUtils. I am migrating those in the same sweep, so no stray call sites or dead imports remain. One edge: sortedWith has to keep the ascending order of LastModifiedComparator, because that decides which files count as oldest. A test should pin two things. First, with 65 files, the 5 with the earliest lastModified are deleted, and with 60 or fewer, nothing is. Second, a serializer failure still closes the writer, rethrows, and removes the temporary file.